The one-time-passcode entry field on the code entry screen shows its digits far larger than intended, bigger than the general MFA text size the design specifies. On high-density screens this can look oversized or clip. The field should render at the specified size on every screen density.

In CodeEntryFragment the text size of codeEntryEditText is set by assigning resources.getDimension(R.dimen.mfa_general_text_size) to the textSize property. getDimension returns a value already converted to pixels. The textSize setter treats its argument as scaled pixels, so the size gets scaled a second time. The result grows with density: roughly twice as large on an xhdpi device and about three times on xxhdpi. That is why the digits come out oversized.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same pixel value, so the size the resource resolves to is used as is. This needs the TypedValue import. Switching to getDimensionPixelSize would not help, because that value would still be read as sp. The filters and listeners set up next to this stay as they are. A test should check that after view creation, codeEntryEditText.textSize equals resources.getDimension(R.dimen.mfa_general_text_size), ideally under a density other than 1.